The install space check fails when the chosen install directory is nested more than one level below an existing folder. Only the immediate parent is checked, and if that parent is missing too, no free-space figure comes back. The check should measure the nearest existing ancestor, so users picking a deep new path still get an accurate disk-space check.

Right now, when $USER_INSTALL_DIR$ is not an existing directory, the code swaps in `new File(userInstallDir.getParent())` a single time. If the user picks something like a new folder under another new folder, that parent doesn't exist either. `FileSystemUtils.freeSpaceKb` then gets a path it probably can't measure, and we drop into the catch with `freeSpace` still -1. There's also a sharper case: a root or parentless path makes `getParent()` return null, and `new File(null)` throws.

I'll walk upward with `getParentFile()` until I reach a directory or run out of parents. Checking for a null parent keeps the loop from running forever and handles a bare relative name without throwing. If no ancestor exists at all, we end up at the topmost path component, and the existing error handling has to cover that. Tests should cover a path two or more missing levels deep that resolves to an existing ancestor, an existing directory that is left unchanged, and a root path.